Tapping done on the text screen with nothing typed still closes the screen and puts an empty text sticker on the preview. An empty entry should instead show the "please enter " prompt and keep the user on the text screen, leaving the preview's stickers unchanged.

In `TextActivity.done`, the guard is `previewText.getText().toString()!=null`. `toString()` never returns null, so the check always passes. An empty string goes down the same path as real input: it clears composing text, drops the background and builds the result `Intent`, which probably yields a blank sticker. The `else` branch that probably shows the "please enter " toast can never run. The fix is to test `!...isEmpty()` so an empty entry falls through to that branch. Trimming whitespace would be a separate decision, so I am leaving it out.

The test needs to pin this down. It should clear `addtext`, call `done(null)`, and then assert that the latest toast reads "please enter ", that the activity is not finishing, and that the `StickerView` count is unchanged. Then it should type "Hello" and finish. Because I record the starting count, the final assertion should become `count + 1` rather than a hard-coded 1.